The family doctor sign-protocol API, and its sibling API classes, declare their Retrofit service and public method using short, unclear type and annotation names instead of the standard RxJava and Retrofit ones. That is hard to read and probably does not build against the real libraries. The API should use the standard types while keeping each request's endpoint and operation name unchanged.

Today SignProtocolApi declares fetchSignProtocol with an annotation imported as retrofit2.w.o carrying the shared "portal-app/app/unifyapi" path. Its Map parameter is tagged with retrofit2.w.a_2, and it returns io.reactivex.z. getSignProtocol wraps the call with wrapRequest and buildParams, passing "portal.app.findAgreeMent". These names are unclear, and I expect them to stand for a POST annotation, a body annotation and the RxJava Observable. So I use POST, Body and Observable directly and keep the path and operation name exactly as they are. The operation name is the only thing that picks the protocol call on the shared path, so it must not change.

For the helpers I switch to transform and buildRequest, which the sibling classes use the same way. I still need to check that BaseApi really provides them with matching signatures and the same behaviour. Callers of getSignProtocol now receive Observable, which probably needs no edits if z was that type. A test should confirm the request posts to the shared path with a body built for "portal.app.findAgreeMent" and that the response parses into SignProtocolEntity.